The auto-hold brake throttle for vehicles has its speed deadband, gain and maximum brake written as bare numbers inside the helper. That makes them hard to find, tune, or keep in line with the other vehicle auto-hold settings. These values should be named, shared tuning values while the braking behaviour stays as it is.

Right now autoHoldBrakeThrottle returns 0 when speed is non-finite or at most 0.75, and the same for forwardSpeed by magnitude. Otherwise it scales |forwardSpeed| by 0.1, clamps the result between 0.05 and 0.28, and applies it opposite to the sign of forwardSpeed. The 0.75 is used twice, and none of the three numbers has a name. Anyone tuning vehicle hold behaviour has to dig into this helper and hope the two 0.75s stay in sync.

I'm replacing them with VEHICLE_AUTO_HOLD_BRAKE_SPEED, VEHICLE_AUTO_HOLD_BRAKE_GAIN and VEHICLE_AUTO_HOLD_BRAKE_MAX, next to the other vehicle constants. The 0.05 floor stays inline, since it is only a minimum nudge. The constants should probably keep the old values, so the examples in the doc comment (-0.2, the clamp at -0.28, +0.1) still hold. If a value changes, that comment needs updating too. A test should pin the deadband edge (exactly at the threshold returns 0), the clamp at the maximum, the floor, the sign flip, and NaN inputs.